In a chat's message history, the top "Earlier messages" row is not built while older messages are loading, so that position ends up without a proper load-more row. The row should stay visible during a load, but tapping it then must not start a second load.

In getView, the load-more branch runs only when WeShopMessageHistroyListView.isLoading(view) is false. While a load is in progress, nothing inflates layout 2130903098, and the method returns whatever recycledView already holds. That may be a stale recycled view or null. So the row the user just tapped is not reliably there, exactly while it matters most.

I will make that branch always inflate and set up the row, and move the loading check down so it only guards attaching HistoryReloadClickListener. The row then shows during a load but cannot start a duplicate request, and it becomes tappable again once the loader clears the flag after a failure. I am not hiding the row or disabling it visually, because it should keep saying "Earlier messages". A test should mark the view as loading and check that getView(0) still returns the row with that text.